Every model class carries its own copy of the same response handling. Each one checks status.succeed, builds a centered ToastView for error_desc, and hand-loops over the data array to parse rows. ActiveModel is one of these copies. This duplicated boilerplate drifts apart over time and makes new models tedious to write. Each model should contain only its endpoint-specific logic, and the shared behaviour should live in one place.

ActiveModel currently has a private succeed(JSONObject). It parses STATUS from the "status" object and returns true when succeed == 1. Otherwise it shows a centered ToastView with error_desc and returns false. The success path clears activtyList and then, if the data array is non-null, loops over it and adds ACTIVE.fromJson for each entry. The base class now provides a protected succeed with the same contract, which shows the toast through ToastUtil. It also has a generic addAll that takes a Parser and keeps the same null-data guard. So I delete the private copy and replace the loop with addAll(activtyList, data, ACTIVE::fromJson). That drops the Gravity, ToastView and STATUS imports.

I could move ActiveModel onto the base fetchList, because it also clears and replaces the target. But ActiveModel additionally stores jo into cache before notifying, and fetchList has no hook for that. So I keep the local BeeCallback and only reuse the helpers. Behaviour should stay the same: a null data array leaves an empty list, and a non-success status still toasts error_desc and skips both the cache update and OnMessageResponse. The one thing that may differ is the toast's placement, because that now depends on ToastUtil; I should check it still centers. A test should feed a success response with data, with data missing, and with succeed != 1, and then assert the list contents, the cache value and whether the listener is notified.